At checkout, a shopper can apply a coupon and later open the coupon sheet again to choose not to use one. Nothing currently confirms that doing so actually removes the discount. After choosing no coupon, the pay button should show the full undiscounted total again, and the coupon's discount line should no longer appear. Shoppers must not be charged, or shown, a stale discount.

The existing checkout tests cover applying a coupon and finishing payment, but not undoing a coupon. The flow I want to pin down starts with opening a cart for the charger, accepting the "coupon-cash-10" coupon through AccountApi.syncAcceptCoupon, and confirming the order. Then I apply the first coupon from the sheet. Next I tap the applied coupon's changeBtn on the "GHS 10.0 off" row and pick the sheet's last row, which means no coupon. After pressing continueBtn, the page has to recompute its total. I'm assuming the sheet lists the coupon and one other entry before the no-coupon option, so that option sits at position 2. That index needs checking against the adapter.

I'm writing this as an end-to-end UI test, not a unit test of price calculation. The bug risk is in the page state: the discount row or a cached total may survive the re-selection. The assertion checks the page's visible texts. "Pay now GHS 130.00" must be present and "GHS 10.0 off" must be absent. Failures print the full text list so I can see what the page actually showed.